When `AppUtils.checkState` fails, the thrown error comes from classes with unclear names (`w6.i_2`, `q4.tp.e`), so it is hard to see what is thrown or how the message is built. Readers need the failure path to state its exception type and formatting plainly.

Right now `checkState` does nothing when `condition` is true. When it is false, it throws whatever `w6.i_2` builds from the result of `q4.tp.e(message, value)`. The comment says the message is built from `message` and `value`, but the two callees don't say what exception type results or how the formatting works. That makes the helper hard to trust and hard to catch precisely. I want readable names here: a `CheckStateException` wrapping a string built by `LenientFormat.format(message, value)`, both imported from `com.google.android.gms.ads.internal`.

The control flow stays as it is: only a false `condition` throws, and the message is still formed from `message` and `value`. Those two classes probably have to be introduced or renamed in their own files, and every other user of `w6.i_2` or `q4.tp.e` needs a look so the names stay consistent. I'll also check that `CheckStateException` keeps the same supertype as `i_2`, so existing catch sites still match. A test should pin down two things. With `condition` true, nothing is thrown. With it false, a `CheckStateException` is thrown whose message equals `LenientFormat.format(message, value)`, including when `value` is null.